The player screen and the other screens that use the GiraffePlayer video library call it through single-letter names such as d, h, i and methods like a, b or e. Nobody can tell from the code which callback is onPrepared, which is onError, or what i.c().a(videoView) does without reading the log strings. I want every use of the player switched to the library's descriptive API: GiraffePlayer, PlayerListener, PlayerManager, VideoView, VideoInfo and Option, named by what they do. Playback behaviour must not change. The point is to make the code readable and safe to edit.

Right now PlayerActivity gives the video info to the view with videoView.a(vInfo) and then starts playback with i.c().a(videoView).start(). After that it attaches an anonymous h listener full of overloads: a(int,int), b(int,int), c(int,int), a(d), b(d), g(d), a(d,int), b(d,int), a(d,int,int), b(d,int,int), and others. The only thing showing what each one means is the Log.d text inside it. Two overloads can share a name and differ only by argument types, such as a(d,int) for buffering and a(d,String) for lazy-load error. That makes it easy to put logic in the wrong callback by accident, and review can't catch it.

My mapping follows those log strings and the argument shapes. a(int,int) becomes onTargetStateChange and b(int,int) becomes onCurrentStateChange. c(int,int) becomes onDisplayModelChange. a(d) and b(d) become onPrepared and onCompletion, g(d) becomes onPreparing, and c(d) becomes onSeekComplete. The two-int boolean pair is b for onError and a for onInfo. f, e and d map to onStart, onRelease and onPause. a(d,int) is onBufferingUpdate, a(d,IjkTimedText) is onTimedText, a(d,String) is onLazyLoadError, and b(d,int) is onLazyLoadProgress. In onRelease, videoPlayer.e().l() reads the video info's URI, so it becomes getVideoInfo().getUri().

I could keep the letters and add comments, or hide them behind a small wrapper class. Either way the confusing names stay in use and the comments can drift out of date. Calling the library by its own descriptive names is the simpler route. It also lets @Override plus a clear method name document intent right where it matters.

The behaviour has to stay exactly as it is. The video info is still set on the view before the player is fetched and started. The seek to the saved position still waits for onPrepared, so it applies to the loaded video. onCompletion still marks the video done under the intent's id, passing it through even when it is null. onRelease still stores the current position as text. onError and onInfo still return false, so the library's default handling still runs. I am only renaming; no logic moves between callbacks.

This cannot stop at one file. VideoActivity uses the same single-letter calls for release, setVideoPath, the back-press and configuration-change hooks on the manager, the default option setup, and isCurrentActivePlayer. RelatedVideosAdapter extends the default listener class as c. CategoryActivity and FullScreenAds launch playback through d.b. ContinueWatchAdapter and LatestVideosAdapter build VideoInfo with chained a(...) calls for the title, the options and the top bar. All of these should move together so that no import of d, g, h, c or i is left behind. I will grep the rest of the project for remaining giraffeplayer2 single-letter references, because more files probably use them. I will also fix the LatestVideosAdapter comment that still names d.b.

For testing, the first check is that everything compiles with @Override on each listener method. That catches any method I mapped to a name that doesn't exist. Beyond that, a manual or instrumented run should confirm four things. The saved position is sought to after prepare. Completion marks the intent's id. Release persists the position, and the existing comment says 83500 becomes "83500". The back button still lets the player consume the press first. I especially want to confirm that error and info events land in onError and onInfo and not the reverse, since those two overloads had identical signatures apart from their names.